The view binding classes for the preference and dialog layouts, such as InterpolationPrefBinding, look up their child views through a helper on kotlin.ResultKt. That is an unrelated Kotlin result utility, and it is the wrong owner for a view lookup. The bindings should find their required views through the view binding library's standard child-view lookup. Their behaviour stays the same, with a clear exception when an id is missing.

Right now bind() in InterpolationPrefBinding checks each required view in turn: message (android.R.id.message), switch1, textView and video_sync. It calls ResultKt.findChildViewById(rootView, id), casts the result to TextView, Switch or Spinner, and leaves the missingId block on the first null. Tying a view lookup to kotlin.ResultKt is wrong. The name says nothing about views, and it makes these Java classes depend on a Kotlin stdlib facade for something the viewbinding artifact already provides. The fix is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I'll keep the labelled-block structure, the casts and the id order exactly as they are, so the missing-id handling does not change.

The same swap has to be made in every sibling binding: ScalerPrefBinding, DialogSliderBinding, VersionDialogBinding, DialogPlaylistItemBinding, ConfEditorBinding and the two Nnf filepicker item bindings. After that, no binding should still import kotlin.ResultKt, and I'll grep to make sure none does. The build also needs the viewbinding dependency on the classpath, which I still need to check. A test should inflate interpolation_pref and bind it successfully. A layout missing one of these ids, including the platform message id, should still end in the missing-view exception rather than a null field.